Leaving a benchmark run early, or running it repeatedly with sound on, leaves things behind. Each run with sound creates a new music player without ever releasing the old one, so players pile up. The delayed end-of-run handling also still fires for a run the user already backed out of, storing its stats and popping up a results dialog over the menu. Abandoned runs should leave nothing behind.

Today `onInit` always assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer` when sound is on. `backFromNenamark` only pauses the player, and its comment claims this is so the player can be reused, but nothing reuses it. The old instance just leaks on the next run. I considered releasing in `backFromNenamark`, but that path may be used for normal completion too and the music may still be wanted there. Releasing the previous player right before creating the next one is simpler and always correct. `create` may return null, so I keep both null checks. The comment in `backFromNenamark` then needs updating so it states the real lifecycle.

The finish callback posts a runnable with a 2000 ms delay on `nenaMarkView`. If the user leaves during that window, the runnable still records stats and shows the dialog. I capture the view into a final local and, inside `run`, bail out if `nenaMarkView` no longer refers to it. This probably relies on teardown replacing or nulling that field, which I still need to confirm. Tests should check that back during a run stops it and the view no longer handles key events.